The company information and company search screens do not get generated bindings from DataBinderMapperImpl. Their layouts have no registered binding classes, so binding inflation for them can't resolve. The mapper should recognise these layouts so both screens inflate through data binding like the login screen does.

DataBinderMapperImpl builds its layout-to-binding table in static blocks. Each layout block calls layout with an R.layout id, the layout's tag name and the fully qualified binding class name. The login layout is registered that way, and a later block collects BindingIds fields by reflection. The layouts for the company detail, comparison and final-review items, the recruit list item, the placeholder, the spannable text card, and the search activity and search item have no entries. So the mapper has nothing to return for them. I'll add one more static block grouping these eight registrations with a comment naming the screens. I'm keeping the existing call pattern rather than a new lookup mechanism, and placing the block before the BindingIds scan to match the current order.

Some class names, such as CardItemBinding3 and TitleTextBinding3, are unclear. Each one needs checking against the class that actually exists. PlaceholderBinding now extends ViewDataBinding directly. Other files probably change to add the layouts and bindings. A test should inflate each of the eight layouts through the mapper, check that it returns the expected binding type, and check that login still resolves.